Many Robolectric tests each carry their own copy of a polling loop that waits for an async condition while idling the main looper, and the copies have drifted: some cap at 250 iterations, some at 500 or 750. The wait behaviour should be defined once and shared, so all tests wait consistently.

In this test class, await polls the BooleanSupplier up to 250 times. Each pass sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). The same loop is pasted into many other test classes, sometimes named idleUntil and sometimes using a static shadowOf import. The iteration caps are 250, 500 or 750. So the effective timeout depends on which file a test lives in, and any fix to the polling has to be made many times. The plan is to keep each class's private await or idleUntil wrapper, so the call sites stay the same, and have it delegate to a shared helper, testutil.Await.until. The test classes already pull shared code from the testutil package, such as testutil.Nav.

After the change, the Looper and Shadows imports are unused and can go. The shared helper needs to keep two behaviours: it idles the main looper between checks, and it returns early once the condition holds. Its timeout has to be long enough for the classes that used 750 iterations. It probably still returns quietly rather than throwing when it times out, because the callers assert afterwards.